The adapter classes are full of redundant casts. Some are explicit casts on values whose type is already known from generics: GridViewAdapter casts every `setit.next()` to `Map.Entry<Integer, JobDetails>` even though the iterator is already typed that way. Others are boxing casts like `(Integer) position` when passing a row position as a tag. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether some unchecked conversion is hiding there. The goal is to remove them so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In GridViewAdapter, six methods walk `details.entrySet()` the same way: `setHighLight`, `areWeDone`, the method that finds the highlighted position, the two methods that set the waybill and the container id by key, and the lookup that returns a `JobDetails` by key. Each one gets an `Iterator<Entry<Integer, JobDetails>>` and then casts `setit.next()` to `Map.Entry<Integer, JobDetails>`. The iterator's type parameter already makes `next()` return exactly that type. The cast is a no-op at compile time and at runtime, and it is the source of the redundant-cast warnings. So the fix is to drop the cast and assign `setit.next()` directly.

I could also rewrite these loops as enhanced for-loops over `entrySet()`, or fold the repeated key lookup into a helper. That would be a larger edit, though, and it is harder to review as behaviour-neutral. None of these loops removes through the iterator, so a for-each would work. Still, I want this pass to stay a pure warning cleanup, with the loop shape and the early returns left exactly as they are. A structural refactor can come later.

The other adapters have the same kind of noise. In PoolOrderAdaptor and JobListviewAdapter, `setTag((Integer) position)` only forces autoboxing, which `setTag(Object)` does anyway. The tag still ends up as an `Integer`, so whichever listeners read these tags back keep working. The comments say the listener uses the tag to find the order or as the map key. In containerAdapter and RouteListviewAdapter, the `(Container)` and `(Route)` casts on `get(position)` are redundant only if `mData` and `routes` are declared with those element types. I need to confirm those declarations before touching them. If either one is a raw list, removing the cast would break compilation rather than silence a warning.

There is no runtime behaviour to test here. The check that matters is that the project still compiles and the redundant-cast warnings go away in these files. If there is any coverage at all, a quick sanity test of GridViewAdapter could pin down a few things. `setHighLight` should still highlight the entry whose key matches. `areWeDone` should still return false while some entry is keyed in but not completed. The key lookups should still find and update the right `JobDetails`.